The card settings screens (card activation, lock/unlock, locked-by-support) don't hand their view models to the base fragment. They report a null view model, so any base-class handling is skipped for them, and injection quietly does nothing when the component is null. These screens should plug into the shared DI and base-fragment flow like the others.

Today CardActivationFragment keeps two view model declarations. One is an @Inject lateinit CardActivationViewModel. The other is a separate `override val viewModel: LegacyBaseViewModel? = null`, so whatever the base class does through viewModel never reaches the real one. inject takes a nullable FragmentComponent and calls injectCardActivationFragment through a safe call. A null component therefore leaves the lateinit unset, and the failure shows up only later, on first use. The sibling fragments LockedBySupportFragment and CardLockUnlockUserFragment have the same two-declaration shape.

I'll make the injected property itself the override: `override lateinit var viewModel: CardActivationViewModel`. I'll also drop the null override and take a non-null component, so a missing component fails up front. Keeping a separate property would perpetuate the split. This relies on LegacyBaseFragment's viewModel and inject signatures accepting these overrides, which needs a look in the base class. FragmentComponent and FragmentModule also have to declare the inject methods and provide these view models. A test should check that the base fragment sees the injected CardActivationViewModel.